Syncing favourite places with the server doesn't work reliably. When favourites are pushed up, the server rejects the request or gets the active flag under a field name that the fetch side doesn't use. When favourites are pulled down, a place the user already saved can be stored a second time. Favourites should push and pull cleanly, carry the active flag through a round trip, and never duplicate an address the device already holds.

The push path in the repository passes the raw stored token from sessionManager.fetchAuthToken() to apiService.syncFavorites. fetchFromServer prefixes its token with "Bearer ", so the push is probably failing authorisation. Each favourite is serialised with "isActive", but fetchFromServer reads "is_active", so the flag doesn't survive a round trip. I'll prefix the token the same way at the call site, since the stored token has no prefix and other repositories (trip history) are getting the same call-site fix. I'll rename the key to "is_active" to match what the fetch already reads. I'm not changing the reader, because the server's shape is what fetchFromServer already expects.

On pull, the remote entities carry no local ids. Whether insertFavorites replaces an existing row or adds a duplicate depends on the DAO's conflict strategy, so I won't rely on it. Before inserting, inside the background task, I'll drop any remote entity whose address favoriteLocationDao.isFavorite already reports. This means a remote row for an address we already have is skipped and doesn't update the local one. That's acceptable because local edits are pushed separately. Address is the match key, so a stored row and a remote row with the same address but different labels collapse into one. Tests should add, edit and delete places and check each change is synced, pull twice to confirm there are no duplicates, and confirm the active flag round-trips.